Cancelling an AIGC request can crash with a null pointer when no delegate is set, and the static completion callback can throw if it is cleared before the disk executor runs the task. Cancel and cancelAll should still report the 99999 completion, and callbacks should never crash.

Right now `cancel()` and `cancelAll()` call straight into `delegate`. If `delegate` is null, for example after teardown or before setup, that call throws and `aigcCompleteError(..., 99999)` never runs. Callers then never learn the request ended. Separately, `triggerCallback` checks `mCallback` for null, but the lambda it posts to `MTExecutors.executeDisk` reads the static field again later on the disk thread. If something sets `mCallback` to null in between, the lambda throws there.

The fix is to guard each delegate call with a null check. `aigcCompleteError` still runs unconditionally, so the cancel report is kept. I also copy `mCallback` into a local before the null check and capture that local in the lambda, so the instance that was checked is the one invoked. I prefer this over a lock because it is a single read and keeps the current async behaviour. Tests should cover: cancel and cancelAll with a null delegate still report code 99999, and a callback cleared right after `triggerCallback` is still delivered without throwing.